When a product has several areas, the ellipse or clip applied to one area and its matrix carry over to the areas drawn after it. Later areas come out wrongly clipped or transformed. Separately, when the first shelter index is out of range, no shelter ever intersects the clip, so the shelter mask covers the wrong region. Each area and the shelter combination should be drawn independently and correctly.

In the area loop, each area clips the canvas to its oval or path. The existing comment says the clip "remains for later areas until the caller restores". Per the other comment, setMatrix replaces the canvas matrix rather than concatenating with it. The clip and the replaced matrix from one area therefore leak into every later area in the same pass. I'll wrap each area's clipping and drawing in canvas.save() and canvas.restore(). That way every area starts from the caller's state. A single save outside the loop would not help, because the leak is between areas, not out to the caller. The restore has to sit after the drawBitmap branch so that it pairs with the save in every path through that block.

In the shelter loop, the first clipPath call intersects and the rest union. The choice is keyed on i == 0. If shelterList's first entry is not below pointList.size(), it is skipped, and every later valid shelter unions. Nothing ever intersects, so the union grows the existing clip instead of restricting it. I'll compute first from !hasValue before setting hasValue, so the first valid shelter intersects. A test should cover several areas where only one has an ellipse, and a shelter list whose first index is out of range.